The order ticket cannot send an order through Control today. There is no way to submit an order, or to answer the server's order questions, and get the answers back (questions, warnings, the new order's id). The ticket needs both of these to place orders at all.

Control already has sendMessage, which takes a BaseMessage and a command and returns a request id, or null when not connected. It also has factory methods such as createAlertsStorage. Nothing there sends an order, though. The new order subscription logic and OrderSubmitProcessor need one entry point for the first submit and one for the reply to an order question. I plan two thin public methods, submitOrder and submitOrderQuestionConfirm. They build the request with OrderSubmitMessage.createRequest or createQuestionResponse and wrap the caller's IOrderSubmitResponseProcessor in an OrderSubmitCommand.

Routing both through sendMessage keeps the connection check and request-id handling in one place, so the null return when disconnected comes along for free. Callers must handle that null. The confirm call reuses the submit's request id, per its doc, so the same processor sees what follows. A test should check that each call sends the right message type with an OrderSubmitCommand and returns null when not connected. The warnings map now holds OrderWarning values, so callers that read it probably need a look.